Level 48 has several small defects. Its two sound effects (level complete and wrong answer) are never freed after they play. The level-complete dialog is still open when the activity closes. The hint and the "remove letters" help disable fixed button positions and assume each one still holds a certain letter, so the wrong buttons go dark if the letter layout changes. A rewarded ad that errors out still pays 20 coins. The wanted result: sounds are freed, the dialog closes cleanly, the help disables the buttons that hold the right letters, and only a fully watched ad pays coins.

In CheckAns, a correct "ALPHABETS" creates mPlayer2 from R.raw.levelcomp and starts it, and a wrong full row creates mPlayer1 from R.raw.wrong and starts it. Neither player is ever released. A player is made on every wrong attempt, so a player who guesses many times builds up native media resources that are only reclaimed whenever the garbage collector gets to them. The fix is to attach an OnCompletionListener to each player that calls release on it. I use that and not a single shared field, because each sound is fire-and-forget and the listener frees exactly the instance that just finished.

In the completion dialog's button handler, the code updates Scoreget, applies the editor, calls finish() and starts Currency1, but mDialog is still showing. Finishing an activity while its dialog is attached probably leaks the window and logs a warning. Dismissing mDialog before finish() is the simplest correct order.

The hint fills answerSlot3, answerSlot9 and answerSlot6 with P, S and B, then blackens and disables letterButton13, letterButton10 and letterButton1. This only works if those buttons hold exactly those letters, as the comment about onCreate admits. The "remove letters" help has the same flaw with letterButton2, letterButton8 and letterButton9, which I take to be the decoys M, I and U. If the letter layout is ever reordered or shuffled, the help removes the wrong tiles and may leave the player unable to finish. So I want one small helper that takes a letter and disables whichever letter buttons currently show it. That way the help follows the letters, not the positions. Writing a second set of hard-coded indices would just repeat the fragility.

The helper's button list leaves out letterButton7 and letterButton14. The hint and the decoy path disable those directly, and letterButton14 gets no letter in onCreate, so neither should be matched by text. Matching compares the button text to the letter, so any letter that sits on two buttons disables both. That is fine for P, S, B, M, I and U if each occurs once, but it would be wrong for A, which appears twice in ALPHABETS, so the helper must never be called with A. Blackened buttons keep their text, so calling it a second time is harmless. The hint only runs when every slot is empty, so all letters are on buttons then. For the decoy path, I still need to check what sendanswer does to a button's text when its letter moves into the answer row. If it clears the text, a decoy sitting in the row would not be found and its button would stay enabled.

In onUnityAdsFinish, every state except SKIPPED credits 20 coins, so an ERROR state also pays out. That is not what a rewarded ad means. I change the check to credit only on COMPLETED. The toast and the coin update stay inside the same branch.

A test should check several things. The hint places P, S and B and disables whichever buttons hold those letters, even with a changed layout. The decoy help disables the M, I and U buttons and letterButton14, and no others. Both media players are released after playback. mDialog is not showing when the activity finishes. ERROR and SKIPPED finish states leave the coin balance unchanged, while COMPLETED raises it by 20, for example from 7 to 27.